The purchased-albums tab calls the event bus through an unclear `c_2` class and short method names instead of the standard EventBus API. It needs to use the standard API so it builds against the library, and a delivered album result must be cleared from the bus once consumed.

Today `PurchasedAlbumFragment` imports `org.greenrobot.eventbus.c_2`. In `onDataEvent` it schedules `renderAlbums` on `rvList` 300 ms later, then immediately calls `c_2.c().r(albumBean)`. The name and the one-letter methods are unclear. Its intent is probably to take the album result off the bus once received, so a later subscriber does not get it again. The presenter posts that result sticky. It is probably meant to be `EventBus.getDefault().removeStickyEvent(albumBean)`, which is what I switch to, along with importing `EventBus`.

The same unclear calls appear in the presenter, the course fragment, the settings screen and others, so they all need the same treatment. The presenter's posts become `postSticky`, which this removal depends on. Removing the sticky right away is fine even though rendering is delayed, because the lambda captures the bean itself. A test should check that after one delivery, the album list renders and no sticky `PurchasedAlbumBean` remains to be re-delivered to a new fragment instance.